The detail screen should show a list of programmes similar to the one on display, using the similar-broadcasts export. The rows should look and behave like search result rows, and tapping one should open that programme's detail. Today only search produces these rows, and its presenter is tied to the current shape of the shared row item, the landscape check and the observable-callback helpers. Search has to keep working unchanged while both screens share the same row contract and helpers.

The search presenter implements `ISearchSimilar` and overrides `isLandscape()` as a function that calls `config.isLandscape()`. In its `query` callback it reads the value through `it.get()`, and on a result click it calls `hideKeyboard()` with the view as the receiver of `withView`. Its row binding sets `BR.item` from `item.layout` and passes only the view model and the presenter as extras. The new similar list on the detail screen needs the same rows, so I am reshaping the shared pieces once rather than copying them.

The changes to the shared pieces are these. `isLandscape` becomes a property on the interface and on `Config`. `addOnPropertyChangedCallback` now takes a lambda with the observable as its receiver, and its immediate-fire flag is named `fireUponSetting`. `withView` now passes the view as `it`, and `hideKeyboard` becomes an imported extension from the common util package, so search calls `it.hideKeyboard()`. Row items expose `layoutRes` and bind the wrapped epg as `BR.inner`. With that, the row layouts can read the programme directly in both screens. Search still binds `BR.viewModel`; the similar list only needs the presenter. The about and detail presenters get the same callback and helper updates.

In the query callback, `get()` now resolves on the receiver, and the inner `it` in `also` is the query string, so `fetchSearchResults` still receives the new text. I also need to check that every layout inflated from these rows declares the `inner` variable. Tests should pin down four things: a query change fetches with the new string, switching tabs reruns the current query, a click navigates and hides the keyboard, and a bound row carries both the item and its inner epg.